The view models and managers push values into their LiveData holders through a method called `o`, and read them through one called `e`. Neither name says what the call does. Readers have to look up each one to know whether a value is being set or read. Every such call should use the standard LiveData names instead, so the code reads plainly and stays consistent across the project.

In `VerticalItemCardViewModelImpl`, `setItems`, `emitClick` and `emitSelection` each publish through `.o(...)`. `setItems` wraps the internal mutable list in `Resource.success`. The two emit methods wrap the model, or a `Pair` of the model and its position, in `Event`. The same `o` shows up in the pin, tips, recommendation, delete-reason and color-filter classes. `DeleteReasonViewModel` also reads `loading` through `e()`. These are probably aliases for LiveData's setter and getter, so I am switching to `setValue` and `value` directly. That means a rename and not a move to `postValue`, which would change threading and delivery order. I also leave the wrapping and payloads as they are, because switching from `.o` does not call for changing them.

One thing to keep in mind is that `setItems` still publishes `this.items` itself. Observers will keep seeing later mutations to that list, just as the comment says. Every file that calls `o` or `e` has to move together. After that, I need to check whether the aliases still have any callers, and whether they can be dropped. A test should confirm that the observers receive the same `Resource` and `Event` values as before, on the calling thread.